Pasting an image from the clipboard into a chat does not end in a sent picture message. A pasted image should be uploaded and sent as a picture with its real dimensions and size. If the upload fails, nothing should be sent, so no broken message appears.

ChatVM already has pastePictureFromClipboard, and it returns false for a clip that holds only plain text. ChatActivity probably only observes messages and error, so a pasted image path never gets uploaded or sent. My plan is to have ChatActivity observe pastedImagePath. It clears the value first so a repeat emission doesn't send twice, then runs the existing sendMsgVM.uploadImage path and passes the result to a new ChatVM.sendPastedImage. Keeping the decision in the VM lets a test drive it without the activity. The method refuses a null upload or an empty object_name and returns false. Otherwise it reads the bitmap bounds with inJustDecodeBounds, resolves the URL through FriendBroadcastHelper.resolveUploadUrl, and builds the message through ChatPasteImageDraft.

The test sets a plain-text clip on the real ClipboardManager and expects pastePictureFromClipboard to return false. It then expects sendPastedImage to return false for a null upload. With a valid UpLoadImage it expects true and a PICTURE message at the end of messages. Afterwards it removes the message at index 1 so the later assertions in ChatVMTest see the list they expect.